When an account without access to the app (an admin-only account, for instance) signs in through Facebook, the login is refused, yet its session token and login ID stay stored. A refused user should keep no session, whichever way they log in.

In Login, the handler that receives the server's reply calls processSuccessfulLogin(jsonObject) and throws away its result. That method returns an error string for users who may not use the app, such as the no_access_admin case. So on the Facebook path the error is never shown, and the auth token and login ID that were just stored remain in place. The password path already refuses these accounts: the existing test sees the no_access_admin dialog and then asserts that PLUtil.isLoggedIn() is false.

I plan to keep the returned error. When it is not null, I clear the token and login ID with PLUtil.setAuthToken(null) and PLUtil.setLoginID(null), then call showErrorDialog(error). I still need to check whether processSuccessfulLogin already shows that dialog, so the user does not get it twice. The test signs in as the same admin account through the Facebook picker, waits for the no_access_admin dialog, and asserts that neither the "auth_token" setting nor the "loginID" setting remains.